The activity base class has renamed its overridable hooks, so this success/recommend screen's overrides of getViewBinding and isStatusBarTransparent no longer compile. The screen has to override the base's current hooks again, so that it still inflates its binding and still opts into the status-bar handling it requested before.

SuccessRecommendActivity extends BaseActy<UActyRecommendSuccessBinding> and overrides two hooks. getViewBinding inflates UActyRecommendSuccessBinding from layoutInflater, and isStatusBarTransparent returns true. The same pair appears across many activities, built on both BaseActy and BaseMvpActy. All of them are moving to createBinding and isStatusBarEnabled. Because these are override declarations, an old name left on any subclass breaks the build. So this file has to follow the base class rather than keep a local alias or a bridging method.

I keep the bodies exactly as they are: the same inflate call and the same true return. Only the names change. What I still need to check is whether the base now reads isStatusBarEnabled the same way it read the transparency flag. If the meaning moved from "transparent" to "enabled", the visual result might differ. A quick check is that this activity still shows its layout and its status bar looks as it did before.